The class that holds the shared calculator window exposes it through accessors named getVn and setVn, while the field and its type are called calculador/Calculador. The name says nothing about what it returns, so the long navigation chains in the calculation listeners and the test base classes are hard to read and easy to misread. I'd like the getter and setter named after the Calculador they handle, with every caller updated. The setter parameters should be named to match their fields, and no calculation or screen behaviour should change.

Today the archiving class keeps a private field calculador of type Calculador, but it exposes it through a final getter called getVn and a setter setVn whose parameter is vn. Next to them, setTx takes a Texto named tx and assigns it to a field called texto. Everything that reaches the main window goes through getVn. In CalcularComunes that means the constructor registering on getJb_calcular, and almost every line of actionPerformed: cc.getAr().getVn().getV().getSv() for reading the volume, unit and multiplier combos and the selected Solucion, and cc.getAr().getVn().getV() for the result and preparation text areas and the language radio buttons. CalculoCoplejo does the same through its own Archivar. It builds its list field from getVn().getV().getLista(), registers its listener, and every error helper appends to or sets the result area through it. The test base class and the menu test also navigate to the Ventana through getVn.

The problem is only one of naming. "Vn" does not say what it returns, and in chains five or six calls deep, that opaque link makes the code harder to follow than it needs to be. Naming the accessors after what they return (getCalculador and setCalculador) and naming the setter parameters after their fields makes the chains read as what they are.

I am doing a straight rename rather than keeping getVn as a delegating alias. Callers seem to sit inside this project, and two names for the same accessor would keep the confusion alive. I am also not shortening the chains by caching the Ventana in a local or a field in CalcularComunes. That would be a structural change to when the window is resolved, and I want this to be purely mechanical so that behaviour is provably the same. For the same reason I leave actionPerformed's logic as it is: the same condition checks on the combo indices and the same appends in the same order, with only the accessor name in each chain changing. The getter stays final. The setTx rename touches only the parameter, so its signature and callers are unaffected.

What else has to move with it: every call site of getVn and setVn. That covers CalcularComunes, CalculoCoplejo (including its field initializer, which runs at construction time), PruebaPrograma's setup, and MenusTest, where a fresh CalcularComunes is built to check the menu text and the selected language. The compiler will catch the remaining Java references. Anything that refers to the accessor by string, such as reflection or bean-style property names, would not be caught, and I still need to search for "getVn" and "Vn" as text to be sure. CalculoCoplejo is Serializable, but renaming methods does not touch serialized field names, and the field was already called calculador.

The edge cases are mostly about missing a spot. A leftover getVn in some other listener or dialog would break the build, which is loud and easy to fix. A leftover string reference would fail at runtime, which is quieter, hence the text search.

For testing, the existing suite is the right net. PruebaPrograma's setup must obtain the same Ventana through the renamed getter, and MenusTest must still see "File" as the first menu and the English radio button selected after switching language and constructing a new program. Those show the wiring is intact. A calculation test that picks a solution, presses calcular and compares the result text would confirm that actionPerformed still writes to the same text area as before.